SocialReport's hashCode depends on three separate hashing helpers spread across unrelated packages, one of them a coroutines package. Those helpers are being retired in favour of the shared ones the rest of the code already uses, so SocialReport must stop referencing them. The hash it produces must not change for any field combination, because equal reports have to keep equal hash codes and anything that stores or compares these hashes must keep working. Null handling and the field order must stay exactly as they are now.

Today hashCode builds a multiply-by-31 chain in field order. It seeds from reporter.hashCode() and the id. It folds in targetKind, reason, status and resolution through HashUtils.addStringHash, and targetId through HashMath.addIntHash. It folds the handledAt and createdAt longs through SharedHelpers.addLongHash. The nullable conversationId, handledBy and target are added inline and contribute 0 when null. The only problem is where these helpers live. Three classes in three packages do the same kind of step, which is why coroutines, hashing and util are imported at all.

I mean to call the existing shared helpers directly instead of adding a fourth wrapper: b on D.u_2 for strings, and c and e on c3.v0_2 for ints and longs. Their names are unclear and do not describe what they do. So before I switch, I need to confirm that each takes its arguments in the same order and does the same arithmetic as the call it replaces: value, running hash and 31 for the int step, and running hash, 31 and value for the string and long steps. If any of them differs, the hash changes quietly. The inline null checks, the 31 multipliers and the unchecked reporter dereference stay exactly as they are. The imports for SharedHelpers, HashMath and HashUtils can go. Other callers of those classes probably need the same switch before the classes can be removed, and that still needs a look.

A test should pin exact hash values for a fully populated report and for one with conversationId, handledBy and target all null, compared against values taken before the switch. It should also check that equal reports hash equally.